Changing the in-game brightness setting has no visible effect. When the player picks a brightness level, the client gets the varp update, but the screen colours stay the same, so the setting does nothing. The chosen brightness should apply right away, with each level visibly darker or lighter. Also, turning on the GPU or HD renderer should no longer force the other one off, so each flag can be set by itself.

updateVarp(int id) is the hook where varp-backed client settings are meant to take effect, but its body is empty, so the brightness varp 166 changes and nothing reacts. I will handle id 166 there. I'll read the stored value from VarpCache.values[166] and map it linearly: 1.0 minus value/10. That gives 0.9 down to 0.6 for levels 1 to 4. I'll store the result in brightnessState and rebuild the rasterizer palette with Rasterizer.buildColorTable. Doing it in updateVarp, not in the settings tab, means any path that changes the varp (the server, a login restore, the UI) applies brightness the same way. I still need to check that brightnessState is a double field on Client and that the table rebuild is cheap enough to run on every change.

Separately, setRenderEnabled currently clears the other plugin's isGpuEnabled whenever one is switched on. I'll drop that cross-clearing so each flag only sets its own state, and update the javadoc to match. A test should check that setting varp 166 to each of 1 to 4 gives brightness 0.9, 0.8, 0.7 and 0.6, and that enabling HD leaves GpuPlugin.isGpuEnabled as it was.